The saved ground-transfer trip card binding is still typed to the car-specific result location model. So the card can only take that one kind of item, while the card's own model type is the one that should drive it. The binding's model variable, setter and getter should accept the card item type, so the card can be bound to the items it is actually meant to display.

Today SymeTorResultItemBinding declares its bindable mModel as CarResultLocationItemModel from the symetor package, and the abstract setModel and the getModel accessor use that same type. The concrete TripCardBinding follows suit. It casts the untyped variable to that type in setVariable when the id is 29. It also reads mModel into a local of that type in executeBindings and overrides setModel with it. The need is to bind the card to SymeTorCardItem from app.symetor instead. As long as the abstract base is typed to the car model, nothing else can be passed in.

I am retyping rather than adding a second setter or an overload, because setVariable dispatches a single id to a single setModel. Two model types would clash there. The base and the subclass have to change together, or the override no longer matches. The import, the field, the setter and the getter move in the base. The cast, the local and the override move in TripCardBinding, and its class comment changes too. executeBindings reads card title, subtitle visibility and the business-trip badge view model from the model, so SymeTorCardItem probably needs matching accessors, and I still need to check that. Callers that pass the old type need a look as well. A test should bind a SymeTorCardItem through setVariable with id 29, check that the cast succeeds and the title appears, and check that a null model leaves the views at their defaults.